The checked-change handlers in the file picker adapters take a boolean parameter called `z`, and their doc comments refer to it by that name. That hides what the value means. Parameters in these handlers should have descriptive names so the selection logic reads clearly to anyone maintaining it.

FilePickerAudioAdapter has a static `checkedChanged` that forwards its boolean `z` to the private `handleCheckedChange`. That method calls `addSelected(info)` when `z` is true and returns early. The Javadoc says "z is the new checked state", which only explains the name instead of letting the name explain itself. The same pattern appears in FilePickerAdapter and FilePickerImageAdapter, so I'll rename the parameter to `isChecked` in all three. That matches Android's `onCheckedChanged(CompoundButton, boolean isChecked)` convention, and I'll update each comment to match. FileChooser has similarly vague `view0` parameters on its handlers, which I'll rename to `view` in the same pass.

This is a pure rename. The branch logic, the `addSelected` call and the early return stay as they are, and the public `checkedChanged` signatures keep their types, so callers are unaffected. The only risk is missing an occurrence inside a method body. Compiling each class will catch that, because a stale `z` would no longer resolve. No new test is needed beyond confirming that existing checkbox selection still adds items.